When the group member list is cleared and refilled, the ids gathered from earlier loads stay behind and new ones are appended after them. The add and delete screens then receive stale or duplicated member ids. Clearing the list should also reset the collected ids.

Right now clearDatas in GroupMemberAdapter empties userInfos but leaves groupNumerIds untouched, and the doc comment says so outright. addData appends every entry's id to groupNumerIds, including the -1 and -2 action cells. So each reload following a clear keeps adding ids to the old ones. The list handed to the add and delete screens grows with each refresh, repeating members and action-cell markers, and it may include members who have already left the group.

The simplest fix is to clear groupNumerIds inside clearDatas, next to userInfos. That keeps the two collections in step, and no caller needs a separate reset step. clearDatas still does not notify, so callers go on refreshing after they add data. I'll rewrite both doc comments so they say clearDatas resets the collected ids. A test should clear, add a fresh batch, and check that groupNumerIds holds exactly that batch's ids in order, action cells included.